Issue 38: if I open the title dialog on a stored PDF annotation, change the title, wait for the auto-save to store it, then change it back to the title the dialog opened with and submit, the server may keep the intermediate title. Submitting should always leave the server holding exactly what the field shows, even when that equals the starting title. Otherwise edits are silently lost and other collaborators see a title the user never meant to keep. This case needs a regression test so it stays fixed.

The title dialog saves in two ways: an auto-save that pushes the field's text while the user types, and an explicit save when the close button is clicked. The likely cause of issue 38 is that the submit path compares the field against the title the dialog opened with and skips the save when they match. That ignores that the auto-save may already have pushed a different value. I still need to check how the fragment decides whether to save. The safe rule is that the reference point is the last stored title, not the opening one.

This change only adds a test in this file, so the test must recreate the exact sequence that leaves stale data. It opens a document, pins an annotation, and waits until the server has one annotation. It reopens the viewer and waits for the annotation info to load. It opens the dialog through showAnnotationTitleDialog, sets "Pillar 4", waits for the auto-save to reach the server, submits, and settles. Next it reopens the dialog and checks that it opens on "Pillar 4", which proves the starting title is the stored one. It then types "Pillar 5" and waits until the server holds it. Only after that does it type "Pillar 4" back and submit.

The waits for the auto-save matter. Without them, the intermediate value might never reach the server and the test would pass for the wrong reason. The last check waits for "|Pillar 4|" in the single server annotation and asserts it with the annotation text as the failure message, so a failure shows what the server actually kept.